The hand-written Moshi JSON adapters for the config types, SetupConfig among them, override fromJson and toJson without declaring IOException. They call reader and writer methods that throw it, so they do not compile against Moshi. They need to build, and I/O failures must reach callers.

SetupConfigJsonAdapter overrides toJson(JsonWriter, Object) and fromJson(JsonReader) with no throws clause. Their bodies call writer.beginObject(), reader.beginObject() and the nested adapters. Moshi declares all of these as throwing the checked IOException, so javac rejects the overrides. The base JsonAdapter methods already declare IOException, which means each override can declare it too. Adding the clause and importing java.io.IOException is the minimal fix. Wrapping every call in try/catch and rethrowing unchecked would hide real read and write failures from Moshi's callers, who already expect IOException.

The same gap is probably in every sibling adapter: ResourceSelectorConfig, ProgramsConfig, LogoConfig, PreviewsConfig, LogosSettings, RecordingsConfig, ChannelsConfig and ImageProcessConfig, whether generic or raw. Each needs the same treatment. The parsing logic and the defaults seeding stay untouched. A test should round-trip a SetupConfig through the adapter. It should also check that an empty object reads back equal to SetupConfig.DEFAULT.